The TikTok video resolver does not build or behave reliably against the OkHttp 3 library the app uses. It builds requests and reads responses through short member names whose meaning is unclear, and it starts calls through an internal OkHttp class instead of the client. It also mishandles share links that have no "/video/" segment, reading part of the link as an id. I want the resolver to use only the library's ordinary public API, with the same requests, headers and callbacks, and to produce an empty id for such links, so the watermark-free download flow works again.

The resolver makes two chained requests. The first goes to the aweme detail API with a fixed set of headers: Host, x-ss-tc, x-ss-req-ticket, sdk-version and a user-agent. Its callback pulls the first download address out of the "aweme_detail" JSON. The second request fetches that address and reports the final request URL after redirects. Both calls are started with RealCall.newRealCall(detailApiOkHttp, request, false). Requests are built with Request.Builder().a(...), headers are set with .b(...), and the request is finished with .a(). Responses are checked with response.c(), and the code reads response.body, response.code and response.request.url as properties.

None of those short names is part of the public OkHttp 3 surface, and it is unclear what they refer to. RealCall is an internal class, and its static factory is not something application code can count on. The property-style body, code and request access is also the wrong shape for OkHttp 3, which exposes these as methods. So the file does not line up with the library it imports. I will map each call to its obvious public meaning: url(...) for the first a, header(...) for b, build() for the closing a, isSuccessful for c(), and body(), code(), request().url() as method calls. detailApiOkHttp.newCall(request).enqueue(...) replaces the RealCall factory. It goes through the same client, so interceptors and redirect handling still apply.

I could keep the internal factory and only fix the builder names. But newCall is the supported way to start a call, and it does the same job. Choosing header over addHeader matters only when one name is set twice, and each header here is set once, so header is the plain reading. The false argument to newRealCall was a web-socket flag, and newCall already uses the normal non-web-socket path. The callbacks themselves stay as they are: AwemeDetailCallback still walks aweme_detail, then video, then its address list, and still reports code() on failure. RedirectUrlCallback still hands back the final URL.

Separately, getVideoId adds the length of "/video/" to the result of indexOf without checking it. When the segment is missing, indexOf gives -1, so the start index becomes a small positive number. The substring then begins partway through the scheme or host, and the loop gathers characters from there as if they were an id. I will return an empty string when indexOf is negative. That includes the case where "/video/" is absent, while a match at index 0 still works. The caller then builds the detail API URL with that result. I still need to look at whether the caller should stop on an empty id rather than send a request with an empty aweme_id. The API probably rejects it, and that ends in the onError path.

Nothing else in this file depends on the removed import. Other code that calls into OkHttp with the same unclear names probably needs the same treatment, and I should search for other uses of RealCall.

A test should check that a link like ".../video/123?lang=en" gives "123", that a link without "/video/" gives "", and that a link ending right after "/video/" gives "". For the requests, a mock server can confirm that all five headers arrive on the detail call, that the second call sends User-Agent and Content-Type, and that a non-2xx response reaches onError with the real status code.